The block-physics arrow base class is longer and noisier than it needs to be. Each trivial override that only sets a field, returns a value or forwards to another call takes three lines. The tick method's doc comment is wordy. The hit handler carries a comment that just restates its own body. Along with the similar tidy-up going on in the entity registrations and the tests, I want this class brought to the same compact style. Nothing about how arrows fly, hit, deal damage or get picked up should change. Reviewers should be able to take in the whole class at a glance.

Right now the abstract arrow class spells out eight small interface overrides over three lines each: `setCritArrow`, `setBaseDamage`, `getBaseDamage`, `setKnockback`, `setSecondsOnFire`, `setPickUp`, `shootFromRotation2` and `getEntity`. Each body is a single assignment, a return, or a forward to `m_20254_` or `m_37251_`. They are plumbing, and the vertical space they take buries the parts of the class that actually matter, which are the tick path-following and the entity hit.

I'll put each of these one-liners on a single line, with the `@Override` annotation kept above it. I considered removing the overrides entirely or moving them into a default method on the interface. That would be a structural change, though. Whether the interface could host them still needs a look, and it is more than this tidy-up calls for. The tick method's javadoc stays, reworded more tightly. It still says the path is followed a quarter block at a time, up to the first colliding block or living entity other than the owner, and otherwise the arrow moves on with drag and gravity. The comment above `m_5790_` goes. It only repeats what the method body computes, and a second copy of the damage rule is one more thing to fall out of step.

There are no edge cases in behaviour here because no logic changes. I have to make sure every body is carried over exactly, including the argument order in `shootFromRotation2`. The same compacting is happening in the entity registry, where the builder chains become single lines, and in the test class, where imports are pruned and the registration test is condensed. The style across these files should match.

A test should confirm only that behaviour is unchanged. It should check that the setters still store what they are given, that `getEntity` returns the arrow itself, and that the entity registrations for both arrows still resolve. Because this is purely a layout and comment change, the existing tests should need no edits on this class's account.